Sharing a program from its page sends text where the title, the category/schedule line and the link all run together with nothing between them, e.g. "Sabah HaberleriHaber - Hafta içihttp://…". Recipients get an unreadable message. Put each part on its own line.

Today the program page's share intent puts the program name, the "Haber - Hafta içi" line and the program URL straight into EXTRA_TEXT with no separators, so the words and the link fuse together. The subject, "NTV Radyo - Sabah Haberleri", is fine and stays as it is. The player's share of a podcast has the same flaw, with title, dated name and podcast link run together. So the fix probably belongs wherever the share text is built, with a newline between parts. A space would still blur the category into the URL on some apps.

The test should pin the exact string: the three parts joined by "\n", with no trailing newline. I'll update the player share expectation the same way. Other changes land alongside this in the playback tests, including the next/previous buttons and the result the player hands back on close, but this file only needs the new share text.